InfoPopupWorker (package bg.telenor.mytelenor.workers) still imports its types from old locations: AuthType, ApiError and ServerError from network, BackendFacade from backend, and ErrorHandler from managers. The rest of the app now uses app.ws.TelenorApi, app.core2.ErrorHandler, errors.* and apimodel.AuthType. The worker should use the same types as the rest of the app so it compiles against them and gets the shared instances.

The worker holds a BackendFacade and a managers.ErrorHandler, and its package-private constructor takes both. It also pulls ApiError, ServerError and AuthType from the network package. Elsewhere the backend type is becoming app.ws.TelenorApi and ErrorHandler is app.core2.ErrorHandler, which is the package DialogNavigator and InfoPopupManager already come from here. InfoPopupWorkerFactory passes its own TelenorApi and ErrorHandler into this constructor, so the constructor must accept exactly those types. I only swap the imports, the field type and the constructor parameter types.

I keep the field name backendFacade as it is, matching the other classes, so the worker body needs no other edits. Renaming it would spread the change for no benefit. The callbacks probably reference ApiError and ServerError, so errors.ApiError and errors.ServerError need the same signatures as the old network types, and apimodel.AuthType needs the same constants. Both still need a look. A test should build the worker through the factory with a mocked TelenorApi and ErrorHandler, and check that the popup request goes to that instance.